Order and after-sale list screens crash when an item's product properties are missing or empty. The color/size line is built by looping over the parsed properties. Those rows should instead render with an empty spec line, so a product with no properties doesn't take down the whole list.

In AllOrderInHolder the spec line comes from JSON.parseArray(bean.getProductProps(), AllOrderJsonDataBean.class), followed by a for-each over the result. For a null or empty props string that call probably returns null rather than an empty list, and the enhanced for loop then throws a NullPointerException while the row is bound. A non-array string is a different failure: it throws inside the parse itself, and I'm not addressing that here.

The smallest fix is to replace a null result with Collections.emptyList() right after parsing. That keeps the existing loop and StringBuffer logic untouched, and the spec text simply comes out empty. I prefer this to wrapping the loop in a null check because it keeps one shape everywhere. The same parse-and-loop pattern sits in AfterSaleInHolder, AftersaleSelectNumAdapter, AfterSaleDetailsInHolder, AllOrderDetailsInHolder, ReceivedOrderInHolder and ReceivedDetailsInHolder, so each gets the same guard and import. The comments that currently say null breaks the loop need updating too. A test should bind a bean with null and with empty props, expect no exception and an empty colorAndSize, and also check that two props still produce the same text as before.